When the game asks the Yingyongbao (YSDK) channel to quit through the exit-game call, nothing happens. The manager's exit handler is empty, so Unity never gets an "Exit" callback and the game can't finish its shutdown flow on this channel. The exit request should answer Unity with a success code on the Exit callback, the same way login and logout answer on theirs. The tests should also check the lifecycle and notice forwarding on both of the game's main activities, not only the mszl one.

In YybManager, exit() has an empty body. When Unity sends dybExitGame, the request reaches that method and stops there. No message goes back, so a caller waiting on the "Exit" callback waits forever. Login and logout already report back through their callbacks; the logout test expects "1|" under code. The simplest fix is to have exit() call the shared onSdkExit() path. That is probably the same completion helper other channels use to send the standard exit result. Writing a Unity message by hand here would copy that formatting, so I'll reuse the helper. It's worth a look that onSdkExit really sends "1|" on the Exit key with the code field.

For the test, I'll extend the saved-record login/logout scenario rather than add a separate one. It ends in a logged-out state, which is a realistic moment for a player to quit. I'll rename it so the name says it now covers exit. It should send dybExitGame with an empty JSON object, assert the reply is "1|", and assert exactly one Exit callback fired, so a double send gets caught.

While I'm in this file, the activity forwarding test only builds com.tencent.tmgp.mszl.YybMainActivity. There is also com.tencent.tmgp.syzm.YybMainActivity, and it should behave the same way. I'll pull the body into a static helper that takes a Class extending Activity, and run it for both. UnityPlayer.messages carries over between runs, so the helper has to clear it along with YSDKApi.calls. Otherwise the second activity's assertions would see the first one's notices. That needs the Activity and UnityPlayer imports.